The back-key test for the main activity asserts that a lone back key-up, before the page can go back, returns false. That behaviour is incidental and shouldn't be fixed by the test. The test also never checks that unrelated key events leave the page where it is. The tests should pin only the intended behaviour: the page goes back exactly once, and only on a real back release.

Today `backKeyUpGoesBackInPage` does four things in order. It sends a back key-up while the page cannot go back and asserts the result is false. It then enables `setCanGoBack(true)`, sends a back key-down and an enter key-up, and asserts a final back key-up returns false with `getGoBackInvocations()` at 1. The first assertion ties the test to whatever the activity does with a stray back release when there is no history. That is not what the test is named for, and it would fail for a harmless change in that path. I'll keep sending that key-up so the stray event is still exercised, but stop asserting its return value. The real gap is that nothing proves goBack stays untouched by the earlier events. So before the final back key-up I assert `getGoBackInvocations()` is still 0. That pins that neither the lone key-up, nor the back key-down, nor an enter key-up triggers navigation. The last assertion of exactly 1 then pins that the real back release goes back once.

While I'm in the file, I'll shorten the sample alias values in `pageSetsPushAlias` and the URL in `linksOpenInApp`. Their content doesn't matter. The assertions are unchanged: the last alias set wins in the "jpush" preferences, and the overridden URL becomes the last loaded one. No production code changes.